The floating toolbar can only track scrolling in a RecyclerView, so screens whose content sits in a NestedScrollView cannot have the toolbar follow their scroll. It should be able to follow a NestedScrollView too, matching what the floating bottom bar already supports.

FloatingToolbarLayout keeps the tracked scroll container in a field named scrollView, and today the only way to fill it is setRecyclerView. The bottom counterpart, FloatingBottomLayout, already accepts a NestedScrollView into its own scrollView field. So screens built on a NestedScrollView have no way to hand their scroller to the toolbar. Since the field already takes a RecyclerView, it is probably typed broadly enough, such as View, to hold a NestedScrollView as well. I still need to check that whatever reads scrollView, such as the scroll-transition code behind enableScrollTransition, handles a NestedScrollView and does not assume a RecyclerView.

I prefer a parallel setter, setNestedScrollView, that writes the same field over reworking setRecyclerView into a generic setter. It mirrors the bottom layout and leaves existing callers alone. Because both setters share one field, the last call wins. A test should check that after setNestedScrollView the toolbar reacts to that view's scroll, and that a later setRecyclerView replaces it.